The live, movie and series caches are cleared under different field names in different places: cache in some, data or cachedData in others. Every toggle and refresh should clear the same list. Then a settings change or refresh reliably forces a reload of live categories.

In the case 3 branch, PlaybackOptionToggleListener applies the editor when there is one and then always sets LiveCache.cache to null, so the next reader finds nothing cached after the setting changes. Elsewhere the same live cache is cleared as LiveCache.data (CategoryFragment2) or LiveCache.cachedData (CategoryRefreshListener), and CastPlayer uses LiveCache.cache. The per-type caches are being settled on one object per type. Its single field is items, an ArrayList of CategoryModel that is null until loaded and again after anything changes it. Every writer has to point at that field, or these call sites stop compiling, or they clear something readers never look at.

So here I rename the assignment and the comment to LiveCache.items and leave the control flow alone. In particular, the clear still runs whether or not PrefsHolder.editor is null. Any remaining references to the old names in files I haven't touched still need a look. A test should toggle this option and check that LiveCache.items ends up null, including when no editor exists.